TemplateCollageFragment calls ScreenUtils by names that the other widgets do not use. It still calls ScreenUtils.screenWidth and ScreenUtils.screenHeight to size the collage view and the sticker container. The shared ScreenUtils helper exposes its screen-width method as getScreenWidth, which the other widgets call. The fragment needs to use those names so the collage screen calls the same helper methods as the other widgets and keeps the same layout on every device.

Right now the fragment sets collageWidth to the screen height minus topBarHeight, bottomBarHeight and collageYspace. It sets collageHeight to the screen width and makes the view a square of the smaller of the two. When it rebuilds the bottom bar in the start path, it also passes the screen width to setStickerContainer. All three screen-size reads go through ScreenUtils.screenWidth and ScreenUtils.screenHeight. Other widgets in the project already call ScreenUtils.getScreenWidth, so the helper probably no longer offers the short names. That would make this fragment a compile break. The fix is to rename the three calls to getScreenHeight and getScreenWidth.

I could add the old names back as aliases in ScreenUtils. That would leave two names for the same thing while the other widgets move to a single set, so renaming here is cleaner. I still need to check that getScreenHeight returns the same value screenHeight did, and whether it counts the status and navigation bars. If it does not match, the square size would change. A quick check should assert that a 1080x1920 screen with 420px of bars still gives a 1080x1080 collage. I should also search the rest of the project for any other callers that still use the short names.